Un-liking a post runs the same logic in several screens: the collect list, the fresh and demand feeds, and the dynamic list screens. Each screen drops the current user from the post's liker list and guards against a null list, and each does it slightly differently. The wanted outcome is one shared behaviour that every screen uses, so all feeds stay consistent.

Every un-like handler today decrements favourNum and then does its own version of the same work. If getFavsUsers() is null, it sets an empty list. Otherwise it loops over the entries and removes the first one whose nickname matches the current user. DynamicListFragment keeps this in a private removeMyFav helper, while the others inline it, with small drift: MyCollectActivity and FreshFragment create the empty list and then still loop over it. The name also differs. Most screens compare against readRealname(), but FreshFragment uses readNickName(). Since DynamicDetailsBean owns favsUsers, the bean should hold the logic, with the name passed in as an argument. That keeps each caller's current name choice without my having to decide which one is right.

The edge cases to keep are: a null list becomes empty, only the first match is removed, and no match leaves the list untouched. A test should pin all three down. The remaining un-like sites, including the second one in DynamicMixListFragment, should call the bean method. Any imports that are no longer used in those screens probably need to be cleaned up.